The investment screens create their SweetAlertDialog popups with bare integers (1, 2, 3) as the dialog style. Nobody reading the code can tell which number means error, success or warning without checking the library. This makes the code hard to review and easy to get wrong. Each dialog should say its style by name, and what users see should stay exactly the same.

In this fragment, dialogConfirm and dialogConfirmBuyMutual both build SweetAlertDialog with type 3 and a Yes/No pair. failureDialog uses 1 with the FAILED title, and successDialog uses 2 with the SUCCESS title. The titles suggest that 3 means a warning prompt, 1 an error and 2 a success. The library exposes named constants for these (WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE), so I will pass those instead of the literals. The choice of title and button in each method already matches the named style. Before I swap anything, I should confirm that the constants' values really are 3, 1 and 2 in the library version we build against. If any value differs, the swap changes the icon a user sees rather than just tidying the code. I am not adding a local enum or wrapper here. The library already provides the names, and another layer would only add indirection.

The same magic numbers appear elsewhere. KYCStepSevenFragment uses them in its success and failure dialogs. FamilyInvestamentFragment and IndividualInvestmentFragment use them in their confirm and NRI dialogs. All of these should move together so the codebase stays consistent. I will also drop the comment in IndividualInvestmentFragment that explains "type 3", since the name will make it redundant. No logic changes, so the useful check is a manual or UI test. It should confirm that each dialog still shows its warning, error or success icon and its buttons, and that confirm and cancel still behave as before.